The stock socket parser test has two problems. Its setup hand-rolls a loop that idles the main looper and sleeps until the app's RDS address matches the test server. Other test classes keep their own copies of this kind of wait, and those copies drift apart. Its price-statistics check is also tied to one exact row of the data file: E00700 traded at 315.58 with 1200 bought. That makes the test fragile whenever the sample data changes. I want the test to wait for the server the same way the other tests do, and to check what the parser must guarantee rather than one fixture value.

In setUp, the test builds MainTabActivity. It then loops for up to 10000 ms until ShellTestApp.server.rds.address() equals ServerManager.getRdsRealOrDelayAdress(...). Each pass idles the main looper through shadowOf and sleeps 20 ms. Other test classes like MarketsDetailJobsTest carried a private waitFor that did nearly the same thing. It slept 30 ms and idled the looper once more at the end. A shared ShellTestApp.waitFor(Callable<Boolean>, long) is being used now, so I'll call it with the same condition and the same 10000 ms bound.

With the loop gone, this file no longer needs the Shadows.shadowOf and android.os.Looper imports. It does need java.util.concurrent.Callable. One behaviour difference: if the shared helper works like the private copy it replaces, it probably runs one final idle after the wait. That should be harmless before the connect call. If the address never matches, the wait still just times out. The later connect assertions are what surface the failure, as they do today.

In the statistics test, the parser decodes the payload into RDSItemPriceStatisticsDataBean and checks verify is "v-1". It then sums column 1 of every row while hunting for the row priced at 315.58. The hunt expects 1200 bought and 0 sold, then asserts the row was found. It finally asserts the sum equals getInfo().getCjlwp(). The search for 315.58 only holds for one data file. The invariant the parser must keep is that the rows [price, bought, sold, neutral] add up to the day's bought total.

So I'll drop the fixed-row search. I'll keep the summing loop and the cjlwp equality with zero delta. I'll add a check that the sum is above zero, because an empty or all-zero list would otherwise pass against a zero total. The exact-equality comparison of doubles remains. It holds as long as the values are whole or small enough to sum without error, which is probably true for traded volumes.